The action bar that shows the location-sharing indicator keeps following sharing changes after its screen has been closed. Each bar registers with the shared check-in manager when it is built and never unregisters. A bar on a destroyed screen therefore stays reachable from the manager, and it still reacts, for example by showing or hiding its indicator, whenever sharing starts or changes. A bar should follow sharing only while its screen is on display, so that the manager lets go of closed screens. A test should show that a bar from a closed screen no longer reacts when sharing starts.

Right now FNActionBar calls sharingManager.addCheckInListener(sharingListener) in its setup, next to where it creates the SharingPopup and takes CheckInManager.getInstance(). Nothing ever removes that listener. CheckInManager is a process-wide instance, so every bar ever built keeps its listener in the manager's list. A bar on a finished screen leaks along with its context, and it keeps reacting to sharing events it can never show.

I could have the hosting screen remove the listener from its onDestroy. That puts the burden on every screen that uses the bar, and missing one brings the leak back. Tying registration to the view itself is self-contained. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each time calling through to super. A detach followed by a later re-attach also works, because the listener is simply added again. I'll check sharingManager for null in both methods, since it is set during setup and this keeps the methods safe if attach happens before that or setup takes a different path. Registering only on attach has one consequence to watch: a bar that is never attached never hears about sharing. That fits the goal. A bar that gets attached after sharing has already started probably still needs to pick up the current state. Whether it does depends on what it reads at attach or init time, and I need to check that.

CheckInManager needs a removeCheckInListener that matches addCheckInListener. If it doesn't exist yet, I'll add it.

For the test, in SharingPopupTest I'll set up the location service binding with granted permissions, as the existing test does. Then I'll build an Activity through an ActivityController, set a new FNActionBar as its content view, and call setAllowIndicatorShown(true). Next I'll pause, stop and destroy the screen, which detaches the bar. After that I'll start a check-in with one TrackRecord and assert that the bar's rl_indicator is still View.GONE. That shows the detached bar no longer follows sharing.